On the VIP verification screen, unticking the member-card discount box leaves the old discounted total on the confirm button and keeps the old discount shown. The total should go back to the full amount, the discount should read zero, and ticking the box again should restore the discount. Otherwise the cashier sees the wrong price.

In the checkbox handler in VipVerifyActivity, the unchecked branch only sets useMemberCardDiscount to 0. It never recalculates anything, so btnVer keeps the discounted amount and memberTvDiscountPrice keeps the old discount. I will call count() there and set the label to "-¥0.0", as the checked path presumably does. I am reusing count() rather than patching the button text by hand, so the total and the coupon checks all go through one place.

There is a second problem in the coupon-threshold calculation. It multiplies reducePrice by divDouble(this.discount,10,2). When discount is 0, probably meaning no card discount applies, the discountable part collapses to zero. Only notReducePrice is left, so coupons would be judged against the wrong amount. I will treat a discount that is not positive as a factor of 1. Whether discount is really 0 whenever the card is not in use still needs a look. The test should check the box (185.00), uncheck it (200.00), check it again, then verify. The card's leftQuota should still be consumed as expected.